The binding implementation classes use unclear parameter names. The view-array constructors call it `os` or `objArr`. The setters reuse the field names, as in `setPage(mPage)` and `setViewModel(mViewModel)`, or use names that do not fit, such as `loginAndVip` for a page. Some change handlers call the field id `i`. This makes the classes harder to read and review. Rename these parameters to clear, consistent names across the bindings, and leave the behaviour exactly as it is.

In FragmentExternalDialogBindingImpl, the private constructor takes the mapped-view array as `os`. It passes `os[3]`, `os[1]` and `os[2]` to the super constructor as btnOpen, ivClose and tvGuide, and casts `os[0]` to the root FrameLayout. `setPage` and `setViewModel` take parameters named `mPage` and `mViewModel`, which shadow the fields. This is why the body has to write `this.mPage = mPage`, and it is easy to misread which name is the field. I rename the array to `bindings` and the setter parameters to `page` and `viewModel`. The `m`-prefixed names then stay with the fields only. The slot indices, casts, tag clearing and dirty-flag bits (1L for page, 2L for view model) stay unchanged.

The same naming carries across the sibling bindings so they read alike. FragmentVipBindingImpl, SearchdeFragmentListBindingImpl and ActivitySearchBindingImpl get `bindings` for their arrays, `page`/`viewModel` for their setters, and `fieldId` instead of `i` in the onChange helpers. I rename only the parameters. The fields and any public names stay as they are, because other code probably refers to them. Kotlin callers that pass named arguments to these setters would break, so a quick search for `mPage =` or `mViewModel =` used as call arguments is worth doing. Since nothing changes at runtime, a build plus the existing binding tests should be enough. A useful check is that each view still binds to its slot and each setter still sets its own dirty bit.